The Javadoc on the Robolectric screen tests, such as LoginLogoutTest, opens with tracker references like "Issue 10 (job 27)" or "Issue 33 item 1". Readers without the tracker get nothing from them, and they go stale. The comments should say only what each test covers.

In LoginLogoutTest, the class comment reads "Issue 10 (job 27): log in and out through the screens, from the launcher." The comment on liveTicketsLoginActionOpensTheLoginScreen starts "Issue 33 item 1:". The rest of each sentence already tells what the test exercises. The issue and job numbers only make sense to someone who has the planning notes. The other screen tests carry the same kind of prefix, for example UserPanelActivityTest, CasinoLobbyTest, LottoTicketTest and PushNotificationsTest, so I'm cleaning them all up together rather than leaving the style mixed.

My fix is to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, so they keep exactly what they say now. Multi-line comments, like the two-line one in CasinoLobbyTest that cites two issues, keep one sentence per behaviour. This is comment-only, so the tests behave the same. After the edit I'll search the test sources for leftover "Issue" and "Job" prefixes.